When I reset the calculator, my name and birth time are cleared, but my saved birth date is not. After a reset, or the next time the app starts, the old date is still in storage and may come back, even though I asked for a clean start. A reset should wipe every piece of birth data the app keeps. While this area is being touched, the referral and perk values on the preferences class should also be readable as plain Kotlin properties rather than getter methods, so callers read them the same way as the UI state fields.

The reset path in `AgeCalculatorViewModel` calls `prefs.setSavedName("")` and `prefs.clearBirthTime()`, but nothing on `PreferencesManager` removes the stored date. The date lives under `KEY_SAVED_DOB_YEAR`, `KEY_SAVED_DOB_MONTH` and `KEY_SAVED_DOB_DAY`. The reset therefore leaves those three keys in place, and whatever reads them later still sees a date. I will add a method that removes all three keys in one `edit()` and one `apply()`, and call it from the reset next to `clearBirthTime()`. Removing the keys is better than writing sentinel values. It probably makes the date getter fall back to its "nothing saved" result. I still need to check how that getter reacts to missing keys, and whether some other flag for the date exists, the way `KEY_HAS_SAVED_TIME` does for the time.

The referral accessors `getUserReferralCode`, `getReferralCoins`, `getReferralCount`, `getAppliedReferralCode` and `getUnlockedPerks` become read-only properties with custom getters. Their behaviour stays the same: coins still default to 50, the count to 0, and the perk set to an empty set. The referral code is still generated lazily when it is blank. `unlockPerk` keeps copying the set into a mutable one before it adds, because the set returned by SharedPreferences must not be changed in place. The setters stay functions. Every caller of the old getters must switch to property access, probably in the view model.

At the same time, several `UiState` fields get new names, for example `language`, `errorMessage` and `isReferralError`, and every screen that reads them must follow. A test should pin down that after a reset the saved date, time and name all read back as absent or empty. It should also check that `referralCoins` still returns 50 on fresh preferences.